The fragments in the request flows are inconsistent and hard to read. In the beneficiary request screen the view model is called `rheVM`, which is a leftover name from the RHE screen and misleads anyone reading it. Elsewhere a view model property is capitalised exactly like its class. The 15-metre GPS accuracy limit is written as a bare number in more than one place, and so is the permission request code. There are also an unused local and unused imports. I want names that say what they hold and magic numbers replaced with shared named values, with no change in behaviour.

Right now the beneficiary request fragment holds a `BeneficiaryRequestVM` in a property named `rheVM`. That name comes from the RHE inspection screen and says nothing about this one. The property is used everywhere in the fragment: in the image-capture result handler for both slots, when `rheInspection` is seeded in onCreateView, in the `uploadResp` observer, the location update block, the delete-image listeners, the submit validation, the map button and `checkImageCondition`. The verification, request list and panchayat fragments have a matching problem. Their `RHERequestVM` property has the same spelling as its class, so every call site reads like a static access.

I am renaming `rheVM` to `beneficiaryRequestVM`, and `RHERequestVM` properties to `rheRequestVM`. The view models, their types and `by viewModels()` stay as they are. This is only a source-level rename. The property is `internal`, so before I finish I still need to search the module for any other references to `rheVM`, for example in tests or helpers.

The second problem is the hard-coded 15. The submit handler rejects an accuracy `> 15`, and `checkImageCondition` also blocks capture when `locationAccuracy > 15`. If one of these is changed without the other, capture and upload will disagree. I am pointing both at `Constants.MAX_ACCURACY`. This only keeps the same behaviour if that constant is exactly 15, and the comparison stays a strict `>`. The snackbar string `accuracy_must_be_less_than_15_mtrs` still has 15 in its name, and I am leaving the string resource alone. In the same spirit, the login fragment's `ManagePermissions` call uses 123 and switches to `Constants.ALL_PERMISSION_REQ_CODE`. The code that handles the permission result probably matches on that code too. That needs a check so both sides use the same value.

Edge cases stay as they are. A missing or unparsable accuracy still becomes 0.0. In `checkImageCondition` that is caught first as an invalid location. In the submit path 0.0 passes the accuracy limit, but the latitude "0.0" check comes before it. I am not changing that ordering.

There is also some small cleanup. The `else` branch of the crop result handler assigns `val exception = result.error` and never uses it, so it goes, and the snackbar stays. The request list fragment can drop its explicit `Resource<GenericRespModel<List<BeneficiaryReqUploadReq>>>` lambda type and rely on inference. That leaves the `GenericRespModel` and `Resource` imports unused, so they go as well. `BeneficiaryReqUploadReq` is probably still used elsewhere in that file, so its import stays. The login observer's redundant `it ->` goes too. Files that start using `Constants` need to import `com.selteza.awaasmitra.utils.Constants`.

For testing, nothing should change in behaviour. A useful check is a unit test pinning `Constants.MAX_ACCURACY` to 15.0 or 15, so a later edit has to be deliberate. A fragment test could then confirm that an accuracy of exactly 15 is accepted and anything above it is rejected, both for capture and for submit. I would also check that the permission request code handed to `ManagePermissions` is the same one the result handler checks for. A compile across the module will catch any reference to the old property names that I missed.